AuthOnJopFragment no longer compiles against the current foundation and app code. The AliOSSViewModel it imports from the tangram OSS kit is now provided within the app, under the chat views package. AppTitleBarFragment now asks subclasses for the title bar through a getter method instead of an overridable property. The image picker helper has also renamed its parameters. The fragment should build again and keep working as before: picking up to four work-certificate images per group and uploading them to OSS.

Right now the fragment imports AliOSSViewModel from cn.garberio.tangram.core.kit.oss.alioss and obtains it through viewModels. It overrides titleBar as a property whose getter returns dataBinding.titleBar. In both image-adding paths it calls selectPicture with selectNum and onResult. All three no longer match what the surrounding code exposes. The base fragment apparently expects a getTitleBar() override now. The view model to use is cn.pridavan.xuzhi.ui.message.chat.views.AliOSSViewModel. selectPicture probably takes maxNumber and callback. The sibling fragments adopt the same forms.

I'm keeping the changes minimal. The import moves to the app's AliOSSViewModel, and the by viewModels delegate and the uploadObjects(getFiles(it), …) calls stay unchanged. I'm assuming the new class still offers uploadObjects with a compatible shape, which still needs a quick look. The titleBar override becomes a function returning the non-null TitleBar from the binding. I'm not introducing a local wrapper around selectPicture to keep the old names. Every other caller in the project is moving to maxNumber and callback, so an alias would only hide the real API.

The limit logic must stay exactly as it is: 4 - list1.size for the first group and 4 - list2.size for the second. The delayed upload on the main looper behind WaitDialog also stays the same. A test or manual check should confirm that with one stored image the picker allows three more. It should also confirm the title bar still renders and handles back, and that an upload still completes and fills the list.